In NetDataUtil, the JSONObject parsed from the oaId string is named jsonObject1. That name is easy to confuse with the outer jsonObject being filled in. I want a name that says it holds the parsed OAID payload, so the code reads clearly. Behavior must not change.

Right now the code builds a JSONObject from the oaId string and reads three keys from it with optString: "oaid", "vaid" and "aaid". Each value is added as a property on the outer jsonObject. The parsed object is called jsonObject1, which sits right next to jsonObject. A reader can easily mix up which one is the source and which is the destination, and the name says nothing about what the object holds. I'm renaming it to oaidJson, which names the payload it carries.

This is a pure local rename inside the try block. The variable's scope ends there, so nothing else in the file or project refers to it and nothing else needs to change. Behavior stays exactly the same. Missing keys still give "", and a parse failure still prints the stack trace and adds none of the three keys. A new test adds little, but an existing check would still be useful. Valid JSON should produce the three properties, and malformed input should add none.